The app's dependency container keeps two separate fakes for the games backend and two for analytics. The main menu reads games and their work status from one games object while app start and the rest of the app use another, and analytics events, user properties, errors and the sys-log are split between two objects. So a game marked under maintenance or unavailable in one place does not show up in the other, and tests have to know which copy to poke or inspect. Each service should have one shared instance that the whole app, and the tests, see.

Right now `AppComponent` builds a lazy `analyticsService` from `AnalyticsService` next to the existing `analytics` object. It also builds a lazy `xGamesBackend` from `XGamesBackendStub` next to `gamesBackend`. The menu wiring in `menuDependencies` passes `xGamesBackend` to `MenuDomainDependenciesImpl`, to `GetMenuItemsUseCase` and as `xGamesApi`. The start module hands `component.analyticsService` to `AnalyticsTracker`, `AnalyticsUseCaseImpl` and `AppStartFatmanLogger`. That leaves two sources of truth for each backend. Setting maintenance on one games object never reaches code that reads the other. Screen events, user properties, errors and the sys-log land in a different object from the menu's `game_opened` events. The tests show the split: `MainMenuTest` flips `xGamesBackend.available` and `workStatus`, while `AppStartTest` reads `analyticsService`.

I want one object per service, not some sync between the pairs. Mirroring state between two fakes would be fragile and would hide the real dependency. So I'm dropping `xGamesBackend` and `analyticsService` from the component. The menu will take `gamesBackend` everywhere it used the X-games fake, and the start module will take `component.analytics`. The consumers that named `AnalyticsService` (`AnalyticsTracker`, `AnalyticsUseCaseImpl`, `AppStartFatmanLogger` and its inner `Logger`) will take `AnalyticsStub` instead. For that, the one analytics stub has to offer everything the old service did: `logEvent(screenName, eventId, params)`, `userProperties`, `sysLog`, `errors` and the screen-event list, which I'll call `screenEvents` so it doesn't clash with the existing `events` the menu tests read. Likewise the shared games backend must expose `available` and `workStatus` and satisfy what the menu's `xGamesApi`, `MenuDomainDependenciesImpl` and `GetMenuItemsUseCase` expect. Those class changes live in the stub files and still need a look to confirm the signatures line up.

An edge case is that the start flow and the menu now share mutable state. A start test that sets games under maintenance on the backend could now affect what the menu shows. Since the component is lazy and probably rebuilt per test, that should stay contained, but it's worth checking. The same goes for `screenEvents`: the test that counts exactly one screen event after a second `start()` must not be thrown off by other events going into the same stub. Keeping screen events in their own list handles that.

The tests need updating: `MainMenuTest` should drive `component.gamesBackend.available` and `workStatus`, and `AppStartTest` should read `component.analytics` for user properties, sys-log, errors and `screenEvents`. They should pin down that hiding games or setting `UNDER_MAINTENANCE` through the shared backend empties or disables menu games. They should also check that app-start analytics are visible on the same object the menu logs to.